The shared composable singletons in the main activity have meaningless names like `lambda2` and `lambda_5_app_release`. Call sites can't tell what they render without opening the definitions. Give them names that say what they are: the enter-control button label and the permission dialog's cancel label.

`ComposableSingletonsMainActivityKt` holds two `RowScope` composables. One shows the `enter_control` string in medium weight with `bodyLarge` style, as the label of the button shown while connected. The other shows `dialog_cancel` as the dismiss label of the permission dialog. They are named `lambda2` and `lambda_5_app_release`. The index and suffix say nothing about what they show. The comments already describe each one, so the names can follow those descriptions: `enterControlLabel` and `cancelLabel`. Other singleton holders in the project get the same kind of treatment for consistency.

This is a rename only, so bodies and types stay the same. The `var` declarations also stay as they are. Both properties are `internal`, so only references inside the module need updating. `BluetoothUIContent` passes `lambda2` as button content, and `MainActivityPermissionDismissButton` passes `lambda_5_app_release` to its `TextButton`. Those two, plus any other usages a project search turns up, have to switch over. Otherwise compilation breaks. No behaviour changes, so a build that succeeds, plus a quick check that both labels still render, is enough.